The cartesian grid hangs when the graph is small relative to its settings. If the plot height is too small for the scale and mark interval, or the width is narrower than the number of days, the grid-line step works out to zero. The drawing loops then never advance. The grid should still render at any size, with lines at least one pixel apart.

Two loops in the grid part compute their step with integer division and use it as the increment. For horizontal lines, interInterval is the graph height times config.getMarkInterval() divided by config.getMaxScaleHeight(). When that product is smaller than the max scale height, the result truncates to 0. The loop over yVals then adds 0 each time and spins forever. For vertical day lines, iGridIntervalX is the graph width divided by config.getNumberOfDays(). Any width below the day count gives 0, and the loop from 1 up to the width never ends. A negative step could also arise if the config holds odd values, and that fails too, with the y loop reaching a negative index into yVals.

I'm clamping each step to a minimum of 1 with Math.max, right where it is computed. That keeps the loop bodies unchanged and turns a hang into dense lines, which is an acceptable picture for a tiny graph. Skipping the grid instead would be another option, but drawing something is more predictable.

A zero divisor, meaning getMaxScaleHeight() or getNumberOfDays() returning 0, still throws, so that needs a separate look. Tests should render with a height small enough to make the y step truncate to zero, and with a width below the day count, and check that both loops finish.